The torrent stream screen's episode list is typed against WelmeTroWatchViewModel. The stream screen's view model, StreamingViewModel, is the one actually bound for this screen, but it declares no members. The screen therefore relies on a type that nothing provides. The episode row's callbacks, used when the user picks an episode, should go through the stream screen's real view model so that episode switching and refresh work against the bound instance.

EpisodeRowContent keeps its callbacks as a WelmeTroWatchViewModel field. It receives that through its constructor and reads it again while composing a row, where it feeds v.changedInstance(callbacks) before remembering the watch action. StreamingViewModel is the view model built for the stream screen, from the streamer, the network monitor and the station repository. Today it exposes nothing: its streamer is an unused constructor parameter. So the episode row is wired to a type that is not the one the screen obtains. The fix is to give StreamingViewModel the members the torrent screen uses: watchParams (the streamer), refresh, and a suspend switchEpisode that delegates to the streamer. Then every torrent-screen file can point at it. Keeping a separate WelmeTroWatchViewModel would leave two view models for one screen.

In this file I only retype the field, the constructor parameter and the local read. The remember logic and the change check stay the same. The same retype has to happen in TorrentActionHandler, ScreenEffects, SuspendingContinuation14 and DownloadCleanupCoroutine, and whoever builds EpisodeRowContent must now pass a StreamingViewModel. A test should check that picking an episode calls switchEpisode on the bound StreamingViewModel and that a recomposition with the same instance keeps the remembered action.